The security-question screen in the VTS registration flow no longer builds. Its layouts now use shorter view IDs, and the shared UI helpers it relies on have changed their signatures: the edit-text and text binders, the analytics view helper, the alert-dialog model and the dialog presenter, and the edit-mode view state type. The fragment has to compile against these again. The screen must behave as before: a tappable question list, an answer field tied to the view model, a confirmation dialog, and the question and answer views handed to the analytics helper.

Today VTSSecurityQuestionFragment inflates FragmentVtsRegistrationSecurityQuestionBinding and reaches its views by long generated names. It sets up the question recycler with a vertical LinearLayoutManager and a SecurityQuestionAdapter. It binds the answer field to viewModel.securityAnswer with answerFilters applied. It passes the recycler and the answer field to FSAnalyticsHelpers.maskViews. On confirm it builds an AlertDialogViewModel and hands it to presentAlertDialog. The adapter's view holder forwards row taps to a radio button, keeps the radio's checked state in sync with selectedQuestionCode, and re-renders the question text whenever socLanguage changes. None of that logic needs to change. The problem is that the names it uses no longer exist.

The layouts now expose questionList, answerInput, securityQuestionRadio and securityQuestionText in place of the old generated IDs. The shared helpers have also moved. bindEditText is now called on the EditText itself, taking only the owner and the bindable. The bindText transform lambda now receives two arguments. The base bindData override takes EditModeViewState<*>? instead of a raw EditModeViewState?. The dialog model's fields are now negativeButtonTitle, positiveButtonTitle and positiveButtonOnClickListener, and the dialog is presented with showDialog. The sibling fragments, VTSAdditionalNumbersFragment and VTSPhoneFragment, are getting the same kind of migration (two-argument bindText lambdas, renamed binding IDs), so I follow that pattern here rather than adding compatibility shims.

I can't keep the old view names through aliases or overloads, because the binding class is generated from the layout and the old IDs are simply gone. A straight rename at each call site is the least surprising fix. It also keeps this fragment consistent with the others. In the bindText lambda I ignore both new parameters with underscores. The text still comes from item.translations.getValue(viewModel.socLanguage.value), so reading the current value keeps the behaviour the existing comment describes. Inside the apply block on answerInput, the receiver is the EditText, so bindEditText(this@VTSSecurityQuestionFragment, viewModel.securityAnswer) binds the right view to the right owner.

The analytics call is the part I want to look at most closely. The call changes from maskViews to excludeViews, but the comment above it still says "masking helper". I should check what excludeViews actually does to the question list and the answer input. If the two helpers treat the views differently, the comment should be adjusted to match. Either way, both views must still be passed in, because they reveal the chosen question and the typed answer.

There are some edge cases to keep intact. Tapping the row must still go through securityQuestionRadio.performClick() so that the row and the radio share one click path. selectSecurityQuestion still clears the typed answer. The checked-state observer must still be notifying immediately (the true argument). The confirm message still formats securityAnswer.value at the moment the dialog is built. The positive listener must still call onRegistrationConfirmed and nothing else. The negative button has no listener, just as before.

For tests, I want to pin down the following. Tapping a row selects that question code and clears the answer. Only the matching radio is checked after a selection. Changing socLanguage updates the question text. Confirming shows a dialog whose message contains the typed answer, and whose positive button triggers onRegistrationConfirmed. A check that both the list and the answer input are passed to the analytics helper would catch a regression if someone drops one of them during a future rename.